When an entry has no link attribute, the Atom entry writer still emits a link element as if one were present, which is probably empty or malformed. An entry without links should produce no link output, while single and repeated links should be written as they are today.

In appendLinks I read the attribute count for baseLabel. When the attribute is repeated, I write each occurrence with suffixes #1 through #count. Everything else falls into the plain else branch, which calls appendElement with index 0. That branch is meant for a single attribute stored under its bare name. Because it is a catch-all, a count of zero takes it too and writes an element for an attribute that does not exist. That is the bug.

I am narrowing the else to count == 1 and leaving count zero with no branch, so it writes nothing. I prefer this to putting an empty-value check inside appendElement, because that method is shared and the count already tells me the attribute is absent. The Javadoc needs to say that none writes nothing. Tests should check that an item without links gives no link markup, and that the single-link and multi-link outputs do not change.